On the personal info screen, the area row shows the province, city and district already saved for the user. If the user edits other fields and submits without re-picking the area, the submission does not carry that saved area. The province and city names go out blank, and the ids go out as the literal text "null". This wipes or corrupts the stored area. Submitting without touching the area should send the area the user already has, so that editing unrelated fields leaves it intact.

When the info list is built from Constants.infoNewAreaBeanS, the "address_area" row is created as an InfoPersonalInfoBean2. It gets a display string made of the saved province, city and district, a hint "请选择区域", and ADDRESS_SELECT_TYPE_2. Only that display text is filled in. The bean's province, city and their id fields are left unset. Those fields probably only get values when the user picks an area through the selector.

On submit, the loop over mData handles the "address_area" logo specially. It puts province and city into the hashMap, or a single space if they are empty. It puts province_id and city_id in by concatenating "" with the id getters. The existing comment already notes that a null id object goes out as the string "null". So an untouched area row sends blank names and "null" ids, even though the screen shows a real saved area. That mismatch between what is displayed and what is submitted is the bug.

The cleanest fix is to seed the row's backing fields when it is created. Right after adding the area bean, I set its province, provice_id, city and city_id from the same getAll() object that supplies the display text. Then the submit path needs no change in behaviour. A fresh pick from the selector still overwrites these fields. Leaving the area alone sends what was loaded. I could instead patch the submit code to fall back to Constants.infoNewAreaBeanS when the fields are empty. That would spread knowledge of the loaded data into the submit path and miss any other readers of the bean. Seeding at construction keeps the bean as the single source of truth.

I use mData.get(0) because the area row is the first entry added in this branch. That holds only if mData is empty before this add. Probably it is cleared or freshly built here, but I should confirm the ordering before relying on index 0. The setter is spelled setProvice_id, and I keep that spelling. If the saved ids are themselves null, concatenation still yields "null", so this fix only covers users who have a saved area. I trim the submit comment so it no longer claims that the untouched case sends "null". District is not sent in the submit block, so I don't seed it.

A test should load a saved area and submit without opening the selector. It should then assert that the hashMap's province, city, province_id and city_id equal the loaded values. A second test should pick a new area and confirm that the picked values replace the seeded ones.